The order-type screen (choosing delivery, pickup or dine-in, then a store or address) needs to read and write the app's customer session, and the session cannot serve it today. The screen has to set the delivery address, a guest's typed address line, delivery instructions, the customer's car and position. It also has to read the brand settings, main colour, whether an order type is required, the order type (never null) and translations. What the screen writes must be the same state the rest of the app already reads. Otherwise a chosen address or store is lost once the screen closes.

Today CustomerSession keeps everything in its own private fields. Its store is persisted to preferences under KEY_STORE_ID whenever setStore is called. Its order type is a nullable OrderType starting at NONE. The delivery address and a temporary address string sit in private fields that callers reach only through getDeliveryAddress, getTemporaryAddress and setTemporaryAddress. The order-type screen and its presenter expect a richer session: the order address and address line, delivery instructions, the customer's car, latitude and longitude as text, and an order store. They also want brand-level values such as the main colour and whether an order type is required.

I could write an adapter object the screen talks to, or give the screen its own holder. Either way I would have to copy state back and forth, and a missed copy would leave getDeliveryAddress stale after the customer picks an address. Instead I put the order state in a small abstract OrderSession base class and have CustomerSession extend it. OrderSession leaves getStore and setStore abstract, so CustomerSession's overrides still write the store id to preferences. That means setOrderStore from the screen persists exactly as the old path did. The old deliveryAddress and temporaryAddress fields go away. getDeliveryAddress, getTemporaryAddress and setTemporaryAddress now read and write orderAddress and orderAddressLine through the base class's accessors, so existing callers keep working and see what the screen sets.

The remaining needs are thin views over existing data. brand returns the settings. primaryColor and isOrderTypeRequired come from settings.getAttributes(). getTranslations takes a default fallback of "" and forwards to getTranslation. The screen wants a non-null orderType that falls back to OrderType.NONE. A Kotlin property named orderType clashes twice. Its name collides with the private field, so I rename the field to currentOrderType. Its getter's JVM signature also collides with the existing getOrderType(), so it needs @JvmName("orderTypeOrNone"). The nullable getOrderType/setOrderType pair stays for current callers.

Edge cases: a null order type reads as NONE only through the new property, while getOrderType can still return null. Latitude and longitude start as empty strings meaning "unknown", and instructions start empty, so consumers must not treat "" as a coordinate. The test helper's session reset needs a look to make sure it also clears the new base-class fields between tests. Otherwise an address from one test could leak into the next. I also need to check that nothing else assigns the removed fields.

Tests should confirm that an address chosen on the screen comes back from getDeliveryAddress. They should check that setTemporaryAddress and getOrderAddressLine agree, and that choosing a store on the screen stores its id in preferences. They should also check that orderType reads NONE after setOrderType(null), and that getTranslations falls back correctly.